The category grid adapter loads its images through a set of image-loading classes and members whose names are unclear (c_2, i_2, single-letter methods, a raw field K), so nobody can tell what the calls do. Other adapters in the app need the same cleanup. The grid should call Glide's own public API, with behaviour unchanged: the "more" tile shows its local drawable, and ordinary cells load their category image with the default placeholder and hide their spinner when loading finishes. The category click callback interface is also empty and should state the callbacks it provides.

Today the bind method builds requests with c_2.c(context).a(...).a(...). The "more" cell loads R.drawable.more straight into the image view with no listener, and its progress bar is hidden first. Ordinary cells build the upload URL from getCatImage(), set R.drawable.imagedefault, clear request.K, attach an ItemImageLoadListener, and load into viewHolder.image. The calls map directly onto Glide: with(context), load(...), placeholder(...), listener(...) and into(...). Glide's listener() already replaces any earlier listeners, so I can drop the manual K = null reset and not touch internal fields at all.

I am making a one-to-one swap rather than changing how cells load, because the other adapters are getting the same treatment. The call order stays the same: spinner hidden before the "more" load, the "more" click listener set after that load, and the ordinary cell's click listener set before the request. The request is typed as a raw RequestBuilder, as the other adapters do. The more tile still has no listener and its click carries no position. ItemImageLoadListener has to implement Glide's RequestListener with onLoadFailed and onResourceReady. That class still needs a look, and so do SubCategoryClickListener and SubCategoryItemClickListener.

CategoryClickListener is currently empty, yet the two click listeners need something to call. I am giving it onItemClick(int position) and onShowMoreClick(). Every implementer, probably the hosting activity or fragment, then has to provide both methods. A test should pin down that the more cell calls onShowMoreClick and an ordinary cell calls onItemClick with its position. It should also check that the cell spinner hides after both a successful and a failed load.